SWO trace capture is unreliable. The first message from the trace stream, even a harmless informational one, stops trace and disconnects, so a capture can end almost as soon as it starts. Trace is also started before a listener is registered, so early data or messages can be missed. The debug server launched by the tool writes to its error stream, and nothing ever reads or shows that output. The capture should keep running through ordinary messages, shut down only on a lost connection, and show the server's error output.

Right now main calls swoTrace.startTrace() and only afterwards calls listenSWOStream, which is where the SWOListener gets registered with m_streamTrace.addStreamingTraceListener. The comment in listenSWOStream claims data can arrive as soon as trace is running, but trace is already running by the time the listener exists, so anything delivered in that window is lost. I am moving startTrace() into listenSWOStream, just after the listener is registered and before the timing thread starts. listenSWOStream then needs to declare throws DTSLException, probably because startTrace can throw it. The call site in main probably already sits in a handler that covers it, but that needs a check. Making the caller order things correctly would also work, but keeping the ordering inside the listen method makes it impossible to get wrong.

In SWOListener.message, every message calls m_swoTrace.stopTrace() and disconnect() before the "Lost connection" check, and the comment there says as much. So any notification ends the session. I am removing that unconditional block. Messages are still printed, and the existing "Lost connection" branch still does its own handling. Whatever else that branch does should be checked, so that a real connection loss still ends the capture cleanly.

The debug server process's stderr is never drained. If the server writes much to it, the pipe can fill and the process can block, and its diagnostics are never seen. I am adding a named thread that reads serverProcess.getErrorStream() line by line and echoes each line to System.err. The stdout loop stays as it is.

Tests should check three things: a listener added before trace start receives the first data, a non-"Lost connection" message leaves trace running, and a "Lost connection" message still stops it.